The poll-type sender screen has three problems. When the activity is recreated, for example after rotation or being killed in the background, it loses its detail data. A reply only submits for one specific content subtype, so other text-answer subtypes do nothing. And the "from detail" result is not reliably delivered to the caller on back press. All three should work.

Right now `onCreate` initializes the view from `detaildata`, but nothing persists that list, so a configuration change or process death rebuilds the screen with whatever default it has, probably null or stale. I'll save it with `putStringArrayList("detaildata", ...)` in `onSaveInstanceState` and restore it in `onCreate` before `initView` runs. I only overwrite it when the bundle actually holds the key, so a first launch keeps whatever path normally fills it. In the submit handler, the final branch checks `getContentSubType() == 4`, so any subtype that isn't matched earlier falls through silently. Turning that into a plain `else` means every remaining subtype validates `textBox` and sends.

In `onBackPressed`, `super.onBackPressed()` runs first, which starts finishing the activity before `setResult(2, intent)` is called. The result can be ignored that way. Setting the result first and calling super afterward fixes it. A test should rotate the screen and check the data survives, submit an unhandled subtype, and confirm the caller gets result code 2 with "from"="detail".